When an insets animation callback consumes insets, the dispatcher hands descendants the shared WindowInsetsCompat.CONSUMED instance. Descendants should instead get the consumed-insets value from the project's own consumed-insets holder, so that every path agrees on the same object and what it means.

Right now, when insetsCallback is non-null, the dispatcher updates its ProgressState from the incoming windowInsetsCompat. If progressState.consumed is set, it replaces the insets with WindowInsetsCompat.CONSUMED before checking dispatchMode. I want that replacement to come from ConsumedWindowInsetsCompat.CONSUMED. The likely reason is that other consumers compare against that holder, probably by identity, so a different instance could slip past a "was this consumed" check. I still need to check that ConsumedWindowInsetsCompat exists, is imported or in the same package, and has a CONSUMED field whose type can be assigned to windowInsetsCompat.

I'm changing only this one assignment. The consumed check, the ProgressState.update call and the early return when dispatchMode is 0 stay as they are. The comment needs updating to name the new source. A test should run a consuming callback and assert that descendants get exactly ConsumedWindowInsetsCompat.CONSUMED, and that a non-consuming callback still passes the original insets through unchanged.